When the first entry of the comment list is null, the joined comment-id string starts with a stray "#", so ids 101 and 102 can come out as "#101#102" and not "101#102". Only genuine ids should be separated, whichever entries are null.

Right now the loop over pdCommentInfos picks the separator by index. When i is 0 it adds no "#", and at every other index it puts "#" before item.commentId. The null check on item skips null entries, but the separator choice never looks at whether anything has been written yet. If entry 0 is null, the first real id lands at index 1 or later and still gets a leading "#". The existing comment even calls this out.

I'll base the separator on whether picListtemp is still empty, so "#" goes in only after an id has been added. That covers a null at the front and nulls in the middle, and leaves an all-null list as an empty string. This probably relies on picListtemp starting empty before the loop, which I need to confirm. A test should check that lists with a null first entry, a null middle entry, all nulls, and no nulls each produce ids joined only by single "#" separators, with no leading or doubled "#". I'll also reword the comment so it no longer describes the leading-"#" case.